The scoreboard filter coroutine relies on a project helper class, `collect.Helpers`, for two small jobs: rethrowing a failed resume result and comparing score types. The same helpers are scattered across several coroutine bodies. These classes should use the standard Kotlin runtime equivalents so the duplicate helper dependency can go away. Filtering by type must keep behaving exactly as it does now.

At present `FilterScoresByType.invokeSuspend` calls `Helpers.checkResult(result)` before doing any work. It then walks the `scores` state and keeps each `Score` whose type passes `Helpers.isSameType(score.getType(), wantedType)`, and sorts what is kept. The comment says the match deliberately is not plain String equality, which probably means it is null-tolerant. The Kotlin runtime already offers `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, and `areEqual` handles nulls on both sides. I am swapping both calls to those, dropping the `collect.Helpers` import and adding imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I am also updating the comment so it names `areEqual`. I am not switching to `String.equals`, because a null type on a score would then throw or need a separate guard.

The sibling scoreboard bodies `SetBooleanState` and `SetBooleanStateCopy`, plus other coroutines using their own `Helpers` classes, get the same replacement. I still need to check whether anything else in the project imports `collect.Helpers` before it can be deleted. I should also confirm that `isSameType` had no extra normalisation such as case folding. A test should pin down that scores with a matching type are kept and that non-matching ones are dropped. It should also cover a null type on either side, and check that a failed result passed to `invokeSuspend` still throws.